The App class wires up Picasso through package paths with unclear names and builds the instance by hand from internal pieces: an executor, a stats object, a dispatcher and a long positional constructor. The app should use the standard Picasso package and its public setup API. The same shared memory cache and downloader must be kept. Other code also needs a simpler way to read the application context from the App companion.

Right now onCreate makes a PicassoExecutorService, a Stats over memoryCache, and a Dispatcher fed with Picasso.HANDLER, the OkHttp3Downloader and the same memoryCache. It then calls the Picasso constructor with ten positional arguments: nulls for the listener and other slots, and two false flags. That ties startup to Picasso internals and to imports under b.e.a, whose names are unclear. Other classes are moving to com.squareup.picasso and calls like Picasso.get().load(...).into(...), so App has to match. I'll switch the imports and use Picasso.Builder(context) with memoryCache(memoryCache), downloader(downloader) and requestTransformer(Picasso.RequestTransformer.IDENTITY). The builder then creates its own executor, Stats and Dispatcher over the cache it is given, so the comment about one shared memoryCache still holds. I'm not copying the constructor call through the public API because it probably isn't meant to be called directly. The two false flags are probably indicators and logging, which the builder should leave off by default. I'll confirm that.

The singleton install keeps its existing handling: if an instance already exists, the error is printed and startup continues. I'm also adding a read-only context getter on the companion that returns appContext, since updated callers probably expect it. A test should check that Picasso.get() returns the built instance and that it uses the shared memoryCache.